The static accessors and the progress-dismiss method on the shop payment screen carry no documentation. Readers of the payment result handling cannot tell what each one returns or which extra it comes from. Each should get a short comment that matches the sibling payment and order screens.

WeShopPayActivity exposes static getters that other classes call: getTid, getToUid, getHandler and getPayConfig. It also has an instance method, dismissProgress, which closes the progress dialog when one is set and then clears the field. None of these says what it means. The tid and toUid values probably come from intent extras named TID and toUID. The handler is the PayResultHandler2 that receives the payer's answer. payConfig holds the last PayGet answer, which that handler consults.

I want one-line Javadoc in the same terse style I am using on PaylistActivity and the order, dispute and logistics views, so the payment flow reads the same everywhere. These are comments only. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I leave the string form of the tid getter alone for now.